When one push alert carries a map area and a later alert carries only a page, tapping the later alert should open just that page. It should not carry over the earlier alert's area as a location. A stale area sends the user to the wrong place, so this case needs coverage.

The test class already covers tapping an alert and landing on its page, and checks that no deep link is left pending. It does not cover two alerts in a row where the first has a `mapAreaId` and the second has only a `page`. If the open intent is built from state that builds up across pushes, the second tap could still carry `EXTRA_DEEPLINK_LOCATION` from the wind alert. Only the test is changing here. Whether the intent-building code really leaks the area still needs a look, and if it does, that is the spot to fix.

I use `PushSession.server()` and grant `POST_NOTIFICATIONS` so that both notifications post. I push the wind alert with `page` "ForecastAlerts" and the session's `locationId`, then push the rain alert with page "wx-rain". I tap the last notification and assert that the selection extra is "wx-rain" and that the location extra is missing altogether, not merely empty.